Composable lambdas across the app cast their composer argument to a type called `Composer2`. That name says nothing about what the object is, and other code refers to the same composer as `ComposerImpl`. We want one clearly named composer type used everywhere, so the call sites read consistently. Composition behaviour must not change.

In `ImageHeaderLambda.invoke`, each kind branch casts `composerArg` to `Composer2` and passes it on. Those callees are `ListContent.show`, `CollectionUtils.labelRow` and, in the preview branch, whatever handles the changed bits and calls `skipToGroupEnd`. The same type is repeated in many other lambdas and helpers, as a cast or as a parameter: `OverlayContent`, `FooterContent`, `BottomBarLambda`, `ItemContent.day`, `ReportsScreen.bar`, `ActivityContent.keyedEffect` and others. The problem is the name only. `Composer2` reads as an arbitrary numbered alias, and the concrete composer is better called `ComposerImpl`. Renaming the type in place would spread more widely than just touching the casts. Instead I am retyping every cast, parameter and local to `ComposerImpl`. `ActivityContent`'s `Theme2` backdrop also becomes `GradientBackdrop`, in the same clean-up spirit.

The changed-flag handling stays exactly as it is: the fixed 385 and 1 passed to `updateChangedFlags`, and the bit tests in the preview branch. Every callee that now receives a `ComposerImpl` needs its parameter type updated, or it must accept a supertype. That includes `ListContent.show`, `labelRow`, `ComposeNodes.begin`, `HomeScreen.ledger` and `PlanScreens.remember`, all of which still need checking. A compile of the whole module, plus an existing composition or UI test, should confirm that no `Composer2` references remain and that rendering is unchanged.